The callback classes, such as LightingResultHandler, still extend and implement the unclear fa.j_2 and ea.l_2/ea.a_2 types, and their entry points are named l or c. They should be ordinary Kotlin function objects so Kotlin code can call them as lambdas and readers can follow them.

LightingResultHandler extends fa.j_2 and implements ea.l_2, and its single-argument entry point is l(Object). By type, it checks premiumState, resultCode or subscribedState and, on a match, opens HomeActivity and finishes the activity. The odd base types hide that this is just a one-argument Kotlin lambda. So I make the class extend kotlin.jvm.internal.Lambda and implement Function1, and I rename l to invoke. The switch body stays as it is. I keep an explicit class instead of rewriting it as a Kotlin lambda, because the type/activity fields and the per-type dispatch are referenced as they are.

The same conversion has to happen across the sibling callbacks: SettingsObserver, SubscriptionRedirect, HomeActionFunction and the NativeAd handlers move to Function1. ConstantResultAction and HomeViewAction move to Function0, with c() becoming invoke(). In CancelHandler, the cast of target to ea.l_2 and its .l call become Function1 and invoke. Any remaining callers of .l or .c on these objects probably need a look. A test should invoke each type and confirm that HomeActivity opens only on a matching state and that Unit is returned.